The NFC support check in the NFC config module works, but its code carries lint warnings and odd idioms. The SDK level is boxed and unboxed for no reason, the NFC service constant is read through a context instance instead of statically, and the callback is named as if it received strings when it receives integer codes. Tidy this up without changing behaviour.

Right now `CheckNfcSupport` takes a parameter called `stringCallback`, but every call passes an integer status: 0 or 1 depending on `adapter.isEnabled()`, or a negative `resultInt` such as -3 when host card emulation is missing. The name misleads anyone reading the JS side's contract, so I'm renaming it to plain `callback` everywhere it's invoked. The API level is read via `Integer.valueOf(android.os.Build.VERSION.SDK_INT)`, which boxes an int only to unbox it back into `systemAPIlevel`. `Build` is already used unqualified for `VERSION_CODES.KITKAT`, so reading `Build.VERSION.SDK_INT` directly is simpler. The system service lookup reaches `NFC_SERVICE` through `getReactApplicationContext()`, which is a static field accessed via an instance. I'll reference `Context.NFC_SERVICE` instead, which means importing `android.content.Context`.

None of this should alter what the method does. The branching conditions, the order of the feature checks, and the codes passed to the callback all stay the same. A React method's parameter name isn't part of the bridge signature, so JS callers are unaffected. A test, if any, should confirm that the same integer codes still come back for each branch: NFC enabled, NFC disabled, and the unsupported cases.